The background helper in the shentu UIUtil class is named with a misspelling ("Backgroud"). The server list fragment also has a local variable misspelled "rigth". Both should carry correct spellings so the code reads cleanly and the helper is easy to find by search. Behaviour must not change.

The shentu UIUtil exposes setRelativeLayoutBackgroud. It simply delegates to com.hzyotoy.base.util.UIUtil.setBackground with the layout and drawable id. In STServerListStyle3Fragment.initView I call it on the RLMain layout with the st_image_099 drawable. A few lines below, the RR layout is held in a local named rigthRelative and passed to setViewPercent with 0.18 and 0.82, exactly like leftRelative. Both misspellings are purely cosmetic, but the helper's name is public API, and a misspelled name is hard to grep for.

I will rename the helper to setRelativeLayoutBackground rather than keep an alias. The delegate body stays the same. Every caller has to move to the new name at the same moment or the build breaks, so I still need to search the project for other uses of the old spelling. The local rename is safe because it is scoped to initView. Nothing needs a test beyond the project compiling and the fragment still showing the same background and layout proportions.